In the chapter list screen, the reverse-order button fires a property change with a raw integer id (25) when it should name the chapter list property. These hard-coded numbers break silently whenever the data-binding ids are renumbered. The refresh should be tied to the named property.

Right now, tapping the order toggle on the chapter list does three things. It flips the button label between 正序 and 倒序, reverses the list from `viewModel.getChapterList()` in place, and then calls `notifyPropertyChanged(25)`. The 25 only works because the `onChangeViewModel` handlers in the chapter-list bindings currently treat field id 25 as the chapter list. If the generated id table shifts, the list still gets reversed but nothing re-renders. There is no error to point at the cause.

The fix is to use the symbolic `BR.chapterList` constant and import the `BR` class. This is the same `BR` class the bindings and other call sites are moving to, so both sides agree on one source of ids. I could have kept the numbers and added a comment, but that gives no compile-time check. Other places use the same magic numbers, for example `user`, `newPush`, `bookCoin`/`bookCoupon`, `selectNumStr` and `list`, and they need the same treatment. A useful test reverses the list and checks that the binding's chapterList dirty flag is set.